The app's update flow (system plugin actions 1001 download and 1002 install) hands the installer whatever it finds at the downloaded file location. That file might not be this app at all, or might be this app's package signed with a different certificate. It should only offer installation when the file is an update of this very app, signed with the same certificate. Otherwise it should show the usual "安装失败" toast.

A separate problem: an HTTP error response, such as a 404, is saved as if it were the apk. It should be reported as "文件下载失败" and never reach the installer.

Today `installDownloadedApk` builds an ACTION_VIEW intent for femasapp-release.apk in the external downloads directory. The only thing it checks is whether some activity resolves that intent. If none does, it toasts "安装失败"; otherwise it starts the installer. Nothing looks at what the archive actually contains.

The download callback has its own gap. It opens the body stream and writes it to that same file without checking the status code. A 404 page therefore gets stored as femasapp-release.apk, and it is probably treated as a successful download. The response is also never closed, only the streams taken from it.

For the install side, I'll read the archive with `getPackageArchiveInfo(path, GET_SIGNATURES)` and our own package with `getPackageInfo(getPackageName(), GET_SIGNATURES)`. I'll require the package names to match and the signature arrays to be equal with `Arrays.equals`.

Matching the package name alone isn't enough, because a rebuilt package with the same name but a different certificate would pass. Leaving the mismatch for the system installer to reject isn't good either. The user would still be shown an install prompt, and a foreign package name would simply install as a separate app.

Every doubtful case should answer "no":
- the archive can't be parsed and comes back null;
- the archive has no signatures;
- looking up our own package throws NameNotFoundException.

The check sits in front of the existing `resolveActivity` test and shares its toast. A rejected file then looks exactly like "no installer available" to the user.

On the download side, a non-successful response should throw IOException before the file is even created. That way it falls into the existing catch, which sends `false` with "文件下载失败". I'll also close the response in the finally block.

For the tests, Robolectric needs our package to carry a signature, which I'll set as "0a" in setup. It also needs a registered archive info for the download path, set through a small helper that takes a package name and a signature.

The install test should go through these cases in order:
- with no installer registered, nothing starts and the toast appears;
- once an installer is registered, an archive for another package starts nothing;
- an archive with our package name but signature "0b" starts nothing;
- only our package name with "0a" gets the install offer.

The failed-download test should queue a 404 with an installer registered and a matching archive info. It must still get "false:文件下载失败" and start no activity. The existing case where the server is shut down should keep reporting the same failure. The successful-download test also needs a matching archive info registered, or it would now end in the toast.